On the account security screen, authorising WeChat to bind the account, or changing the phone number from another screen, has no effect when the user comes back. The page should pick up both results so the bindings it shows stay current.

In its setup the activity wires accountRequester to accountCallback and adds bindCallback as a cache listener, but it never registers itself on EventBus.getDefault(). Any subscriber methods it has for the WeChat authorisation result or the phone change are therefore never called, and the events are lost. I will register right after the requester is wired and before bindParams and securityManager are built, so the page can receive events from the moment it exists.

I considered registering in onStart and unregistering in onStop, but both results come in while this page is in the background. WeChat authorisation happens in another app, and the phone change happens on another screen. So registration has to cover the whole lifetime, paired with an unregister in onDestroy. I still need to confirm onDestroy makes that call, that the class has at least one @Subscribe method (EventBus rejects a subscriber without one), and that nothing else registers it a second time, which EventBus also rejects.

ToastUtils2 now lives in util, as the other screens already import it, so the import changes too. A test should post each event while the activity is alive but stopped, check that the page updates, and check that nothing is delivered after the activity is destroyed.